The VIP badge photo flow calls the crop builder and the support AlertDialog builder through single-letter methods (`a`, `c`) that do not match their real APIs. The code is unreadable, probably does not compile, and leaves it unclear which calls set the aspect ratio, supply the list items and show the dialog. These calls should use the real named methods, with the flow behaving the same.

In the activity's result handling, both the gallery branch and the camera branch build a crop request with `Crop.of(...)`, then `.a(140, 140)`, then `.asSquare()`, then `.start(this)`. Read in context, `.a` sets the aspect, so I replace it with `withAspect(140, 140)`. The gallery branch crops from `data.getData()` into `imageUri`; the camera branch uses `imageUri` for both source and destination. I keep that, and I keep the EXIF rotation read that comes before each crop.

The picture-source chooser on `android.support.v7.app.AlertDialog.Builder` calls `.c(R.array...)` with a click listener and then a bare `.c()`. One letter for two different methods hides what happens. The first is clearly `setItems` and the trailing one is `show`. I use `show()` directly rather than `create().show()` because it is a single call on the builder. The click handler stays as it is: choice 0 opens the camera and every other choice opens the gallery. Similar dialog builders in other presenters and activities need the same renaming. A check should confirm that the chooser lists the array items and that both crop paths still request a 140×140 square.